ServiceBridge claims to handle activity results, but it implements placeholder types with unclear names (b_2, a_2) instead of AndroidX's ActivityResultCallback and ActivityResult. It should implement the real callback so it compiles against the AndroidX activity library and is actually called when ProxyBillingActivityV2's external offer dialog returns. The response should still be forwarded and logged exactly as it is today.

Right now ServiceBridge lists androidx.activity.result.b_2 among its interfaces and overrides a method named d(Object). That method casts its argument to androidx.activity.result.a_2 and reads the raw fields b (the Intent) and a (the result code). These names don't match the AndroidX activity API. A launcher registered with this bridge would call onActivityResult on an ActivityResultCallback and pass an ActivityResult, which exposes its values through getData() and getResultCode(). So the handler either fails to compile or is never reached. I could keep the placeholder types and add an adapter elsewhere, but that only keeps a second, unclear name alive. Implementing ActivityResultCallback directly and reading the result through its getters is simpler and matches what the library expects.

The body keeps its behaviour. The target is still cast to ProxyBillingActivityV2. The response code still comes from zzb.zze(data, ...). A null intent still sends null extras to the result receiver, and nothing is sent if proxyBillingActivityV2.d is null. The log line is still written only when resultCode != -1 or responseCode != 0. Other code that refers to b_2 or a_2, probably where the launcher is registered, still needs a look.

A test should check that:
- the receiver gets the computed response code together with the intent's extras;
- a null intent sends null extras;
- nothing is logged for result -1 with response 0;
- anything else is logged.